Several fields in DocListPresenter have names that do not match what they hold. `localCache` is a download-task database helper and `dirService` is a file-transfer client, among others. This misleads anyone reading the download and listing code. Rename them to describe what they really are, without changing behaviour.

DocListPresenter builds a DownloadTaskDBHelper but stores it in `localCache`, which reads like a generic cache. Likewise a FileTransferClient sits in `dirService`, a SortPopup in `dialogHelper`, an UploadedFileDao in `orphanCache`, and a FileCacheManager in `renameHelper`. `currentPath` and `listView` are probably misnamed too. I am renaming them to `downloadTaskDb`, `transferService`, `sortPopup`, `uploadedFileDb`, `fileCache`, `pageDocType` and `fileView`. This is a pure rename. The constructor still wires up the same objects.

Because `localCache` is package-visible, DownloadCheckCallback reaches into the presenter for it. There, `getTasksByParentPath(item.mParentDocId)` needs to go through `presenter.downloadTaskDb` instead. Every other collaborator that touches the renamed package-private fields also needs a look and an update, or the build breaks. Nothing changes at runtime, so the compiler is the main check. Existing download tests should still pass: re-download checks still find parent tasks by parent id.